Android Studio and lint flag many "redundant cast" warnings in the prize timer screens. Each `findViewById` lookup of the close button, the content panel, the coin layouts, the countdown text, the gallery, and the more-games and download buttons is wrapped in an explicit cast. The same is true for the prize icon views in the floating timer widget. With the current SDK these casts add nothing and make the lookups noisy. The warnings should go away and the view lookups should read cleanly. Runtime behaviour must not change: the screens still open, show their views and respond to taps.

In `onCreate`, the activity fetches each view through `findViewById(PrizeUtil.getResourcesId(this, name, "id"))` and casts the result. It casts to `ImageButton` for `closeButton`, `moreGameButton` and `downloadButton`, and to `RelativeLayout` for the local `contentLayout`. It casts to `LinearLayout` for the four coin layouts, to `TextView` for `countDownText` and to `MyGallery` for `myGallery`. Some calls go through `getApplicationContext()` instead of `this` to resolve the id, but that has no bearing on the cast. The widget class does the same thing for `prizeIcon` and `prizeIconTip` as `ImageView`.

These casts are flagged because `findViewById` is generic once the project compiles against a recent SDK: it returns `T extends View`, and Java infers `T` from the assignment target. The build setup probably already targets such an SDK, since that is what triggers the warning, but I want to confirm the compile SDK setting before relying on inference. On an older compile SDK, the method returns plain `View` and removing the casts would break the build.

The fix is to drop the cast and let the declared type of each field or local drive inference. One alternative is to suppress the warning, but that only hides noise the code no longer needs. Another is to wrap lookups in a typed helper, which adds a layer for something the framework already provides. Every call site here assigns straight to a typed field or local, so inference always has a target and nothing else needs rewriting. For `contentLayout` the declared type `RelativeLayout` already sits on the left-hand side, so the cast on the right is pure duplication.

Behaviour stays the same in the failure case too. The compiler still inserts a checked cast at the generic assignment, so if a resource id ever points at a view of the wrong type, a `ClassCastException` is still thrown at the same spot. A missing id still yields null, and the following `setOnClickListener` or `setVisibility` fails just as before. The one cast that must stay is `(AnimationDrawable) prizeIconTip.getBackground()` in the widget. `getBackground` returns a plain `Drawable` and is not generic, and the existing comment notes the layout must supply an `AnimationDrawable` background.

For consistency I'm applying the same cleanup to the widget class, since it uses the identical lookup pattern, rather than leaving half the module warning-free. Other `findViewById` casts elsewhere in the project could get the same treatment, but that needs a separate look. Any lookup used without an assignment target, such as an argument to an overloaded method, may still need an explicit type.

There is no new logic to pin down, so verification means compiling cleanly with the redundant-cast warnings gone, then opening the prize timer activity. A smoke test should check that the close button finishes the activity and that the coin layouts start in their expected visibility states. It should also check that the countdown text updates, the gallery gets its adapter, and the more-games and download buttons respond. For the widget, it should confirm the icon tip animation drawable is still found and stopped without an exception.